The test host's clock-stepping helper bounds each step by real wall time, allowing up to a second. That makes its results depend on how fast the machine is. A screen that keeps relaying itself out every frame, such as the expert's collapsing app bar, can still eat that whole second on every step. Stepping should be deterministic and independent of machine speed, and it must still never hang on such screens.

Today step() runs the main looper's tasks due within the next 100 ms of uptime. It stops when the next scheduled time is 0 or lies past the end, or when a second of System.nanoTime has passed. Afterwards it advances ShadowSystemClock to the end. The wall-clock cap is the trouble. How many tasks run depends on host speed, and a self-reposting layout burns the full second on every step. I want a cap counted in tasks, not time. What spins for ever is work posted again and again for the same uptime, so I track the current moment and count tasks run at it. After 1000 tasks at the starting moment, or 1001 at a later one, I stop, and the existing advanceBy still moves the clock on. Any change in uptime resets the count.

I only check nextScheduledTaskTime when the looper is idle. If something is already runnable I just run it, instead of trusting a scheduled time that may not cover queued work. I should probably confirm that isIdle is false whenever a task is due now. A test should pin two things: a screen that keeps reposting at one instant lets step() return with the clock moved forward, and ordinary delayed tasks inside the window still run in order.